The rectification-status filter dialog in the user-type selection screen works, but the code around it is hard to read. The dialog is held in a variable called `dialog1`, and the click callbacks for the reset and confirm buttons take parameters named `view12` and `view1`. These names say nothing about what the objects are. The same names are also passed into the helpers that handle confirming and resetting. I want the dialog and these parameters to have clear, meaningful names, so the filter code is easier to follow and maintain. The dialog's behaviour must not change at all.

Right now `showRectificationDialog` builds a `Dialog` with `R.style.DialogTheme` and stores it in a local called `dialog1`. It inflates `dialog_risk_four_photo_select` and sets up the window: animation, full width, wrap-content height, cancel on outside touch. It then shows the dialog, sets gravity, and wires a `RecyclerView` with a three-column grid. The reset button calls `onResetClick` through a lambda whose parameter is `view12`. The confirm button calls `onConfirmFilter(dialog1, view1)`. Both helper methods carry those same names in their signatures. The numbered names look like leftovers from resolving clashes with the local `view`, and they tell a reader nothing. `dialog1` suggests there are other dialogs to tell apart, and there aren't any.

I plan to rename `dialog1` to `filterDialog` everywhere it appears: the local, the window setup calls, `findViewById`, the lambdas, and the `onConfirmFilter` parameter that is dismissed after `getData()`. The name says what the dialog is for. Both click lambdas and both helper parameters will use `v`, the usual Android name for the clicked view. I thought about reusing `view` for consistency. That won't compile inside `showRectificationDialog`, because Java lambda parameters may not shadow the local `view` that holds the inflated layout. `v` avoids that clash and stays short.

Before renaming, I need to check that no other local called `v` exists in scope in `showRectificationDialog`. The section between building the adapter and wiring the buttons needs a look for that. Renaming the helper parameters is purely local to each method, and no caller passes them by name. The `View v` parameter of `onConfirmFilter` is probably unused inside the method. I'll keep the signature as it is rather than trim it, so this stays a rename and nothing more. The existing comments describe current behaviour: how `rectificationId` is picked, and how the checked state carries over between openings. I'm leaving them, and the logic they describe, untouched.

A similar naming cleanup applies in `ExamTotalFragment`. There, `bindPickerViews` takes a `View v1` that is the custom picker layout, so `customLayout` fits better. It is only a parameter rename with the same `findViewById` calls. I'll also look over other screens in the project for the same `dialog1` or `view1` pattern, but I'm only changing what I can verify directly.

Since nothing should behave differently, testing is about confirming that. The project has to compile, which would catch any shadowing clash or missed reference. A manual or instrumented check should open the filter dialog, confirm it is centred and full width, and tap reset to see every option unchecked. It should then tap confirm to see that the dialog dismisses, `page` resets to 1, and data reloads, exactly as before.